Function signatures in TypeScript (and the Flow method signatures built on them) can only be created from the parsed tree, not from a stub. That means they can't be restored from the stub index without reparsing. Signature PSI should be constructible from a stub like other stub-backed elements, so that Flow subclasses can do the same.

Right now TypeScriptFunctionSignatureImpl has only an ASTNode constructor. Its parent, TypeScriptFunctionImpl, is parameterized on JSStubElement<TypeScriptFunction>, and that exact type argument is too narrow. A subclass such as a Flow method signature holds a stub typed on its own PSI class, for example JSFunctionStubBase<FlowJSFunctionSignatureImpl>, and it couldn't pass that stub up the chain. So the parent's stub type parameter is widened to JSStubElement<? extends TypeScriptFunction>, the parent gets a stub constructor, and the signature class gets a matching constructor that takes JSStubElement<? extends TypeScriptFunctionSignature> plus an IStubElementType and delegates to super. I prefer the wildcard to adding another generic parameter to every class, because it keeps the existing subclasses unchanged.

Any code that reads the stub through the parent's type now sees a wildcard. That probably still compiles for getters, but it needs a look. Other impls outside this family, such as the string template expression, need a stub constructor of their own. A test should build a file, load it from stubs, and check that signature elements come back as the right class without the AST loading.